When a held extended send arrives at a different priority than the batch already held, the earlier batch is flushed so a new one can start. The caller is then never told to send that flushed batch, so its data never arrives. Every part should be delivered in order. Separately, a detached MCS user's refusal of a later send should be covered by a test.

In MCS_Local_User, add_sdrqex_packets returns 34 when the batch header holds a different uniform flag, channel or priority. The code then flushes the batch into packets and retries the add. Only a 16 from the retry is remapped (to 35). Any other result passes straight through, so a retry that holds the new data probably returns 30. The caller reads that as "held, nothing to send" and drops the flushed packets. The fix is to report 0 after any retry that is not 16, which tells callers to send what was flushed. I leave the other branches alone, since the 16 branch has its own rule for promoting to 35.

For the test, after the existing batch checks I send three parts through pa.send_data_request_ex. The first is at priority 0 and the next two at priority 1. The first two are held and the last is not. Each call must return 0, and on_data_indication_ex must then deliver the three texts in order. I also pin down the detach case: a user attached through the MCS provider returns 11 from user_detach_request, and a later send_data_request on it also returns 11.